When a date/time picker has no value, its PDF cell always comes out blank, even if the control is set to show today's date. The PDF should print the current date in the control's date format when IsShowToday is "True", matching what the form displays.

In OutputPDF, content starts as "". It is filled only when getValue() is non-null and non-empty. In that case the value is parsed with Utils.parseDatetime and formatted with DateUtil.getDateTime(DateFormat, date). The else branch just builds a new Date() and throws it away. It looks like the intent was there but the result was never assigned, so an empty picker always prints an empty cell, and IsShowToday is never checked in this method.

The fix is to guard the else with a check that IsShowToday equals "True", and then format new Date() with the same DateFormat as the parsed value. I'll compare with "True".equals(IsShowToday) so a null property doesn't throw. It is also probably an exact, case-sensitive match, which I should confirm against how SetProperty stores the flag. An empty picker without the flag should still give a blank cell. The header comment needs updating to match. A test should render an empty picker with IsShowToday "True" and check that today's formatted date appears. It should also check that the cell stays blank when the flag is absent.